Saving the default credentials on the auto-promote configuration page can fail silently. If anything throws while the OK outcome of the default-credentials dialog is handled, the user gets no message and no dialog. They may think the credentials were saved when they were not. A failed save should appear to the user as an error and be logged.

Today okDefaultCredsDialogListener in ConfigureAutoPromoteBacking handles an OK outcome in one sequence: it saves, shows each validation error in its own dialog, commits, refreshes the row's cached status and string, and re-renders the aptab component. Any exception skips the rest, and the catch block only says "Ignore". So a lost connection or a failed commit leaves the user with nothing. I'll have the catch log the exception through logger.warning. It will also call AdfUtil.showMessageDialog with MESSAGE_TYPE.ERROR, the localized AUTOPROMOTE_ERROR_HEADER from rb, and the exception's message, matching how errors are shown elsewhere. I'll update the method's Javadoc to say the exception now appears in an error dialog. One edge case is that e.getMessage() can be null, so the dialog body may be empty, but the header still marks it as an error.

For the test in DiscoveryPagesTest, I'll build the page under faces and then close the database connection to force a failure. I'll clear pending messages with AdfUtil.takeMessages and fire an OK DialogEvent. Then I'll reopen the connection so later tests still work. The test should pin down that the first collected message starts with "ERROR".